The response bean classes for goods specs, shop sales, my goods, help-sale listings and picture uploads carry public setters for many fields that nothing in the app ever calls. These objects are only filled from server JSON and then read. The unused mutators bloat the classes and suggest the data can be changed after parsing. They also trip unused-code warnings. The beans should expose only what the app actually uses, and parsing and display should behave exactly as before.

In GoodsSpecBean, the data classes expose a setter beside every getter. That covers is_cancel, is_template, template_info, brokerage_scale and goods_common. It also covers TemplateInfoBean's brokerage_scale, GoodsCommonBean's spec and SpecBean's goods_spec. The sibling beans (ShopSaleBean, MyGoodsBean, HelpSaleBean, UploadPictureBean) follow the same pattern. These are plain response models, probably filled by a JSON library that writes the private fields directly, so the setters are likely dead code. I plan to drop only the setters I can confirm have no callers and keep every getter. Some setters may still be used, perhaps one that toggles spec visibility or a price field edited in the UI, and those stay. I prefer removing them over marking them deprecated or suppressing warnings, because unused mutators on parsed data only invite misuse.

The main risk is a caller I miss, such as an adapter or activity that builds a bean by hand, or reflection-based code that relies on setters. I still need to search for each removed name across the project and confirm that the JSON library in use does not need setters. Any direct caller would fail at compile time, so a clean build is the first check. A test should parse a sample GoodsSpecBean payload, including nested template_info and spec lists, and assert that the getters return the expected values. That shows field-based deserialization still works without the setters.